The runnable that the settings search screen posts on its hint list after new results arrive has an unclear name and unclear field names, so nobody can tell what it does from its call site. It should get a name that says it resets the hint selection, and its fields should read plainly. Behaviour must not change.

Today, after results arrive, SettingsSearchActivity posts a Runnable of class Streams$$ExternalSyntheticLambda20 onto searchHintsView, passing the activity and id 1. That class switches on $r8$classId. For case 1 it casts f$0 to the activity and, when searchHintAdapter has items, moves the selection to the first hint and shows its description. Any other id throws IllegalArgumentException. The name says nothing about that job, and the import ties the search screen to a common-collections package name.

I am renaming the class to SearchHintSelectionReset and its fields to classId and target. I will keep the constructor argument order (target, classId) and the id switch, so the call site changes only in its import and class name. A full rewrite into a lambda is out of scope. The class still lives in com.google.common.collect, which is odd, but moving it would touch more than this rename needs.

Other callers of the old class name, if any, still need a look. A test should show that results still put the selection on the first hint. It should also show that an empty list leaves no selection and that an unknown id still throws.